Error handling across several screens and handlers goes through a helper called `l0.u1_2.d`, whose name says nothing about what it does. Readers cannot tell that it turns a throwable into a displayable error. Call sites should instead use a clearly named error-mapping entry point, with behaviour unchanged.

In `ExpenseReportActivityVM`, the `onError` callback builds a `SimpleStatusMessage` from `p_2.d(u1_2.d(it))`, using the alert-box icon. The same two-step conversion appears in `SaveContributionErrorHandler`, `FeedbackStepsViewModel`, `ShowErrorAction` and `DalroTixViewModel`. `u1_2.d` is the step that takes the raw throwable, but its name hides that. I am swapping that one inner call for `errors.mapError`. The outer `p_2.d` stays as it is, and so does everything around it: the icon, the retry button and the dialog flags. Renaming only the inner step keeps the change small and makes each call site read as "map the error, then convert it".

The import line changes from `l0.u1_2` to `errors.mapError` wherever the short name is used. Fully qualified call sites get the new qualified name instead. Other files that use the old helper probably need the same update, and I still need to check that `mapError` returns the same type that `p_2.d` accepts. A test should feed a known exception through `mapError` and confirm that the resulting status message text matches what it was before.